In the AddDistributionAddressBinding constructor, the last four parameters have generic names (relativeLayout, editText1, editText2, textView). They do not match the fields they fill, which makes the constructor hard to read. They should carry the names of their fields so each argument's role is clear.

The protected constructor takes the views and copies each into a field. For the first parameters, the names already match: addressLayout, nameLabelText, nameInput and so on. The last four do not. relativeLayout is stored in detailLayout, editText1 in phoneInput, editText2 in addressInput, and textView in saveText. Anyone reading it has to map each one by hand, and it is easy to wonder whether editText1 and editText2 got swapped. I will rename these four parameters to detailLayout, phoneInput, addressInput and saveText and assign them with this.field = field, as the other parameters already do.

The parameter order and types stay as they are, so callers passing arguments by position keep working. Only local names change. The assignments still go to the same fields. This is purely a readability change, so no behaviour test is needed beyond confirming that the project still compiles.